The in-call wish-gift flow cannot build its outgoing gift message from the call chat helper. The send action has moved to the call chat package and the new chat entity types, and it needs one call that produces a ChatItem for the gift. That way, sending the anchor's wished gift works again.

ChatMessageHelper in app.call.chat is currently a thin facade over MessageHelper. It covers building the call expansion params and converting to Rong messages. Nothing in it creates an outgoing message, yet the wish-gift send action now imports ChatMessageHelper from this package. It builds a ChatContextBean from com.almevio.chat.entity with giftId, giftName, giftCount and pic, and passes targetUserBean plus that context to create the message before calling startCall. So I need a creation entry point here, taking type, content, targetId, a ChatTargetUserBean and a nullable ChatContextBean.

I won't duplicate message construction. MessageHelper already builds every type through buildVoiceMessage, so I delegate to it. For a non-voice message I pass an empty path and a duration of 0. Type 3 means a gift, and I'll note that in the doc. The context stays nullable, since plain messages have none. A test should check that a type-3 call carries the gift context, the target id and the user through to the resulting ChatItem.